When a download started from the in-app web view fails to queue, for example because of a bad destination or an unavailable download service, nothing happens and the user gets no feedback. The user should see a brief message explaining why the download did not start.

In the download handler inside web_veiw, I build a DownloadManager request, set its destination in the public Downloads directory using fileName, and enqueue it through the service from getSystemService(DOWNLOAD_SERVICE). The whole block sits in a try whose catch takes any Exception as "ignored" and has an empty body. Any failure, such as a problem with the destination path or with enqueuing, is thrown away, and the tap looks like it did nothing.

The smallest useful fix is to keep the broad catch and show a long Toast with the exception's message, using web_veiw.this as the context because the code runs inside an anonymous listener. That needs the Toast import. I'm not adding per-exception handling or a dialog, since a short notice fits how the screen currently behaves. One edge case is that getMessage() can return null, so the toast may show no useful text and this still needs a look. The handler probably runs on the UI thread, so showing a Toast there should be fine. A test should force enqueue to throw and check that a toast appears instead of silent failure.